In the recommend screen presenter, some parameter names are unclear or break Java naming style. The course-type argument of getProCourse is written snake_case as work_type, and a concat callback takes a bare parameter named o. Rename these for readability and consistent camelCase, without changing behaviour or the public call shape.

Right now getProCourse(String work_type, int page, int perPage) passes work_type straight to mModel.getProCourse with the paging values. Its Javadoc says the same thing. That snake_case name stands out in a class where everything else is camelCase. The value is probably a work-type identifier, so I'll call it workTypeId. I'll update the Javadoc sentence in the same pass so the comment and the signature keep matching. Separately, the Consumer on the Observable.concat of banner, hot course and interest course has an accept(Object o) with an empty body. I'll rename o to response, which matches the other consumers in this presenter.

These are purely local renames. Java parameter names are not part of the method signature, so callers of getProCourse need no changes. The model interface's own parameter name can stay as it is for now; it's worth a look later for consistency, but it isn't required. No logic changes: the argument order, the paging values and the subscription handling all stay the same. A compile check is enough, and any existing test that calls getProCourse should still pass the id through to the model unchanged.